In store management, after a product's price is changed successfully, the new price shows in its row. When the grid redraws from its product list, for example after tapping the choose-products icon, the row goes back to the old price. Changed prices should stay shown after any redraw.

Right now ProductStoreAdapter keeps only the EditText being edited, in mEtCurrent, along with postPrice and prePrice. When the server replies with code 10000, it writes postPrice into that EditText and leaves the ProductInfo in products unchanged. The view shows the new price, but the data behind it does not. The next getView for that position fills et_price from the stale info, so the old price comes back. The fix is to keep the row's ProductInfo next to mEtCurrent when the new price is sent, and to call setPrice(postPrice) on it when the result is a success. On failure the info keeps its old price and the text field falls back to prePrice, as it does now.

I could look the product up by position instead. But the list can change while the request is in flight, so holding a reference to the exact object is simpler. A test should change a price, force the grid to redraw, and check that et_price on the first child still reads the new value.